The ad listener classes use misleading names. The reward listener takes its registered ad container through a parameter called textView, and the list of clickable views is called textViews even though it holds click targets. Rename these so each name says what the value is, with no change in behaviour.

In RewardImageReadyListener the constructor parameter textView is stored in a field called container. It is used as both the ViewGroup and the container view in the registerView call. The field textViews is forwarded to registerView in the slot for clickable views. The caller in RewardFeedListener passes its own local called clickViews into that slot, so the names disagree across the call. I rename the parameter to container and the field to clickViews. I also rename the caller's local textView to container, which matches the comment there about the clickable container being registered as the ad container.

This is a pure rename, so argument order and types stay the same. SplashImageReadyListener has the same textViews naming and gets the same fix. Other misnamed locals in the feed listeners and MainActivity are probably worth tidying in the same pass. A compile is the main check. Any test should confirm that registerView still receives the container twice and the click list unchanged.